Calls that add components to containers, such as northPanel.b(...), parentPanel.b(...) and dialog.b(...), are padded with casts: the constraint string is cast to Object and the component to com.codename1.w.n. This happens across many forms and makes the layout code hard to read. The casts should go, so each call reads as a plain constraint and component. Layout and behaviour must stay exactly as they are.

Today many placements like parentPanel.b((Object) "Center", (com.codename1.w.n) centerPanel) spell out a cast on both arguments, even though the arguments are already a String literal and a component such as a container or button. The casts add nothing I can see at these call sites. They make chained calls like northPanel.b(...).b(...) noisy and hide the real content, which is a region name and a component. Dropping them should leave the same method selected. The risk is overload resolution: if b has another two-argument overload that a String plus a component would match more specifically, the call could bind differently. I still need to check the declared overloads of b on com.codename1.w.p, and on the form class in MainForm and NewsSectionsForm, to confirm the uncast calls resolve to the same (Object, n) method.

Some call sites already pass the string uncast and cast only the component, so the bare string form probably resolves fine. The same cleanup applies in ServerSelectionForm, LibraryForm, PairingScreen (where the n import becomes unused), HelpForm, TutorialForm, NoInternetRunnable and NewsSectionsForm. I'm not adding a helper, since plain calls are clearer. No behaviour changes. The check is that the project compiles and that each screen lays out its regions the same as before.